The home first page no longer matches the shared prompt dialog or the reworked list layout. The "请先完善信息" prompt should still show "我就不领" and "完善信息" on its two buttons, and loading more success items should trigger from the list actually shown.

When a user without complete info taps the flow entry, the fragment builds a prompt dialog and labels its buttons through setLeftText and setRightText. The dialog class this code probably uses now only offers setCancelText and setConfirmText. Cancel just dismisses, and confirm dismisses and then calls onResult(-1). So I map "我就不领" to cancel and "完善信息" to confirm. That keeps the same visual order, and the confirm path still reaches the callback that opens the info screen. I still need to check that this dialog really is that class and that nothing else here calls the old setters.

The load-more helper that calls loadSuccessList with successOffset and pageSize is attached to expertRecyclerView. The success list now lives in rvType, so scroll-to-bottom should be detected there. The helper's other arguments, adapter and true, stay as they are. Tests should check that scrolling rvType to its end calls loadSuccessList once while loadingMore is set. They should also check that the confirm button triggers the callback and cancel does not.